Some local variable names in the ride screens say the wrong thing. In RideActivity, the click handler on the drop-off card builds its intent in a variable called `fromIntent`, and the driver-location listener keeps the driver's current position in a variable called `fromLocation`, as if it were the pickup point. Anyone reading the map-bounds and marker code can easily confuse the driver's position with the trip origin. The names should say what they hold. Behaviour must not change: the same activity is launched with the same request code, and markers and camera move exactly as before.

The `cvTo` click listener builds an intent to `GeneralMapActivity` and starts it with `REQUEST_GET_DROPOFF_LOCATION`, but the variable is called `fromIntent`. That name probably came from copying the pickup handler. In the listener that reads the driver's location, the position from `model.getLocation()` goes into `fromLocation`. That value is put into a `LatLngBounds.Builder` next to `customerRideViewModel.getOrignLatLongObj()`, is used as the position for the car marker, and is passed to `MarkerAnimation.animateMarkerToGB`. So the builder holds the origin and something named "from", which reads like two copies of the same point. In fact the second point is the driver.

I rename these two locals to `toIntent` and `driverLocation` and change nothing else. I could go further, for example by pulling out a helper that fits the camera or by renaming `getOrignLatLongObj`. But that getter sits on the view model and probably has callers elsewhere, and a helper would mix real structural change into what should be a naming-only pass. The related files get the same treatment: single-letter or misspelled locals in DriverRideActivity, and the parameter names of `LatLngInterpolator.interpolate`, which become `from` and `to`. Parameter names on an interface method don't bind its implementations, so the `Spherical` implementation can keep its own names. I should still look at it so it stays readable next to the interface.

There are no edge cases beyond scoping. Each new name is local to its anonymous listener or callback, so I only need to check that nothing else in that scope already uses `driverLocation` or `toIntent`, or the rename will clash. Since behaviour is unchanged, a test should only confirm that the project compiles and that existing behaviour holds: tapping the drop-off card still starts `GeneralMapActivity` with `REQUEST_GET_DROPOFF_LOCATION`, and a driver location update still includes both the origin and the driver point in the camera bounds and moves the marker to the driver's position.